The special download page has two problems. When the page is torn down, it unregisters only a few of the event types it listens to. The rest of the download, package-install, share/favorite and record-deletion listeners stay attached to the event bus. The page can then keep receiving events after it is gone, and it may be kept in memory. Separately, while a data package is being extracted, the download button says "重试" (retry), which misleads users. The page should stop listening to all of its events on teardown, and the button should say that extraction is in progress.

In the teardown method, the page calls eventBus.unregister only for WEBVIEW_EVENT_SET_DOWNLOAD_OBJECT, WEBVIEW_EVENT_SHOW_SLIDE_SHOW and DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK, then releases the progress bars. The button-state logic, though, reacts to many download and package states: paused, installing, extracting, waiting, and others. So the page almost certainly registers for a much wider set: the download lifecycle events (prepare, file length, pause, resume, cancel, progress, complete, error, retry, pending, queue, stop), the package events (installed, silent install, start extracting, extracting, clear installing/extracting state), DELETE_DOWNLOAD_RECORD_COMPLETE, and the share and favorite info events. Because none of these are unregistered, the bus keeps a reference to a dead controller and keeps calling its handlers.

I'll add an unregister call for each of those event types, right next to the existing three and before the progress bars are released. That way no handler can run against released views. I need to check the registration site so that the two lists match exactly. A type registered but missing here still leaks. A type unregistered but never registered should be harmless, but I should confirm unregister tolerates that. I'm keeping the explicit per-type calls rather than adding a bulk "unregister everything for this listener" helper. That matches the existing style and doesn't need an event bus API I haven't checked.

The second fix is in the switch that picks the button label and icon. Case 6, which is commented as extracting a data package, sets the text to "重试" (retry) but uses the pause icon. It is clearly meant to show progress. I'll change the text to "解压中..." (extracting) and keep the icon as it is. The other cases stay unchanged.

For tests: after teardown, posting any of the listed events must not reach the page. The button in state 6 must show the extracting label with the pause icon.